On the service desk request detail screen, the action words in the title bar over the detail pager (such as 이관) can end up belonging to a neighbouring page loaded beside the shown one. Tapping them can then act on the wrong request. They should always act on the request being viewed.

The detail screen hosts request pages in a pager, and each page fragment keeps a titleBarInfo. initIKenToolbar lays a page's toolbar into the title bar over the pager. It seems to do this for pages loaded beside the shown one too, so whichever page initialised last owns the title bar. Its 이관 then fires for that other request. I want the titleBarInfo setter in SDBaseFragment to check which page is actually shown. It finds that page through the adapter's "f"+position tag on the current pager item. If the shown page isn't this fragment, the setter calls updateTitleBar with the shown page's info to restore it. This way I don't need to hunt down every initIKenToolbar caller. If the host isn't SDDetailMainActivityIken, or the shown fragment isn't found yet, the setter just stores the value. That tag scheme is an assumption about the adapter that I still need to confirm.

The existing sdProcTransfer test taps any 이관 in the detail view. It should instead wait for 이관 to appear in the fake title bar instance and tap that one. The test must then see the transfer dialog for the shown request load my department's handlers (IT운영팀).